The text-drawing helper that the composable lambdas call is known only by the unclear name H.P_2. The same is true of related types, such as the focus and row scope v.p_2, the modifier types W.l_2 and W.o_2, and the alignment constants W.b_2.d and W.b_2.e. Anyone reading this code has to guess what each call does. The project is moving these to readable, descriptive names. The login field labels should follow, so they read the same as the other UI lambdas. The labels must render exactly as before.

In LoginFieldLabelLambda, each of the four variants does the same thing. The case for 0 gives the server URL label, 1 gives "Username", 2 gives "Password", and default gives the search hint. Each one checks the changed bits against 0xb, and when composition is skipping it calls composer.skipToGroupEnd. Otherwise it draws its string through H.P_2.b, with a long run of default arguments and the masks 6, 0 and 131070. The helper's name says nothing about its purpose. The other lambdas, such as DownChevron, SeasonLabel, HintItem and PlaylistButtonContent, are moving to H.TextHost for that same helper, so this file has to follow. Otherwise it references a name that probably no longer exists after the rename and won't compile.

The fix is only a change of name at each of the four call sites. I keep every argument, the composer flags and the skip logic as they are, because any change to the default mask or the positional nulls would change how the text renders. I don't fold the four branches into one call with a chosen string. That would be tidier, but it mixes a behaviour refactor into a rename. This file uses no scope, modifier or alignment arguments, so the FocusScope, Modifier.Companion and Alignment.Center replacements made elsewhere don't touch it.

Beyond this file, every other caller of H.P_2 needs the same update, and that still needs a project-wide search. The rename of the class H.P_2 itself to TextHost probably happens in one of the files not shown. A check should make sure the build compiles and that the login and search screens still show the same four strings, with skipping still working when nothing has changed.